The TextInput methods in CharBuffer have names that don't match what they do. isEmpty moves the caret left, isEditable moves it right, isVisible deletes a character, getCaretPosition returns the length, and getMaxLength returns the caret. Callers read as nonsense and are easy to misuse. Each method should be named for its actual behaviour.

In CharBuffer the behaviour is right but the names are misleading. isEmpty decrements position and returns false at 0. isEditable increments position while it is below both length and chars.length. isVisible is a backspace: it moves left, shifts the tail and zeroes the freed slot. getCaretPosition returns length, and getMaxLength returns position. The names look like queries while the methods change state, and the two getters have their meanings swapped. That makes code like caretX being computed from "maxLength" very confusing. I'll rename them to moveLeft, moveRight, backspace, getLength and getCaret, and leave every body untouched apart from backspace's call to moveLeft, so behaviour does not change.

These methods come from the TextInput interface, so the interface and TextEditor must be renamed together. Every caller has to move as well: EditableTextItem (whose fields maxLength and caretPosition should become caret and textLength), TextInputField, TextInputMode and RepaintTask. While I'm in TextEditor, pageUp/pageDown become moveUp/moveDown for consistency. TextEditor's getLength still returns 0, and I'm leaving that alone here. A test should confirm that "abc" with caret 2 becomes "ac" with caret 1 after backspace, and that moveLeft at 0 returns false.